Several places in the code wrap values in casts they don't need. In the scheme list fragment, the edit and delete context actions cast the scheme's system collection to ArrayList of DBSystem before taking the first element. This adds noise and ties the code to one concrete collection type. I want these redundant casts gone, and the now-unused ArrayList import with them, with behaviour unchanged.

Right now both the SCHEMELIST edit branch and the delete branch in SchemeList_Fragment cast the result of getSystems() to ArrayList of DBSystem and then call get(0). The edit branch reads the system id from that element for the SystemEdit_Activity bundle, and the delete branch calls deleteSystem() on it before system.delete(). The casts suggest getSystems() is declared as a general type, probably a typed List already, although ChartFragment also casts it to a raw ArrayList and the element to DBSystem before the same get(0). If so, calling get(0) directly yields a DBSystem and the cast adds nothing. I still need to check the declared return type of getSystems(). If it is a non-indexed type such as Collection, removing the cast would not compile.

With both casts gone, java.util.ArrayList has no other use in this file, so the import goes too. Nothing changes at runtime. The empty-list case still throws on get(0) exactly as before, and I'm deliberately not changing that here. A test would only need to confirm that edit passes the first system's id and that delete removes the first system and then the scheme. The same tidy-up applies to the redundant casts in ChartFragment, SeriesListFragment, LiveFeedView and Dynamite_Activity_drill.